In `cwpdw8.findAd`, when an ad source is set, the method compares the source's channel, throws the result away, and then returns null. No ad is ever built, so the interstitial never shows. It should return a real interstitial built from the request and the source.

Today `findAd(arp0 adRequest)` checks whether `adSource` is non-null, calls `getPlaceholderText`, and then runs `adSource.getChannel().equals(...)` with a decrypted byte string. The comment already admits that result is unused. Control then falls through to `getPlaceholderRatio` and `return null`, so callers always get null whether or not a source exists. The channel comparison looks like unfinished work: it gates nothing. `PopAdActivity.renderAd` now builds its interstitial with `AdLoaderFactory.buildInterstitialAd(adRequest, ad, this)`, so I'll use the same factory call here, passing the request, `adSource`, and this activity, and return its result directly.

I'll drop the dead equals call rather than make it a condition, since nothing tells me what it should gate. With a null `adSource`, the method still returns null after `getPlaceholderRatio`. The factory can probably also return null, so the call sites of `findAd` still need a look to confirm they handle that. Tests should check two things: a non-null source returns the factory's ad, and a null source returns null.